The unit converter's digital keypad tab has number keys, dot, delete, clear and back, but no key for switching. Users need a switch key on that keypad, placed next to the others and answering taps the same way the other keys do, so they can switch without leaving the keypad.

Today the UnitTabDigitalBinding class exposes fields from keyboardKey0 through keyboardKeyDot, plus the back, clear and del views. Each one is passed into the protected constructor and assigned there. To give the fragment a handle on the new key, I add a keyboardKeySwitch TextView field. It goes at the end of the constructor's parameter list and is assigned with the others. I type it as TextView rather than View because it shows a label like the digit keys and the dot, while back, clear and del are plain Views.

The generated Impl has to match. It registers keyboard_key_switch in sViewsWithIds at index 15 and asks mapBindings for 16 bindings. It then passes bindings[15] as the last constructor argument, and the argument order must line up exactly with the parameters. The layout needs a view with that id. UnitTabDigital registers itself as the click listener for the key, and its onClick probably needs a branch for the switch id; I still need to check that. A test should check that the binding finds the view and that tapping it reaches the fragment's handler.